MainActivity keeps a static reference to its latest instance, but nothing clears it when that activity is destroyed. Code reaching for the main screen afterwards can get a dead activity, and the stale reference keeps it in memory. The reference should go away once its activity is gone.

Right now `MainActivity.instance` is assigned in onCreate and never reset. Its comment only promises that it points at the most recently created instance. After the activity is destroyed, whether by finishing, a configuration change, or the system, the static field keeps holding the old object. That keeps the whole activity and its views reachable, and any caller that goes through `instance` would act on a destroyed activity. Callers should probably treat null as "no live main screen", and each use of `instance` elsewhere still needs a look to confirm it handles null.

I'll override onDestroy, call super, and clear the field only when `instance == this`. I don't want to null it unconditionally. When a new instance is launched while the old one is finishing, the new activity's onCreate can run before the old one's onDestroy, and a plain reset would wipe out the fresh reference. I'll also update the field's comment. A test should check that destroying the current instance leaves the field null, and that destroying an older instance after a newer one is created leaves the newer reference in place.